When the login screen is opened through LoginHelper.startLoginActivity, the caller's source value never reaches LoginActivity, so the login page cannot tell where the user came from. Also, a successful login never notifies the caller's callback, so callers cannot react to success. Both should work.

Today startLoginActivity builds an Intent for LoginActivity and then reads the "login" int extra back from that same fresh intent, with source as the default. As the existing comment notes, the extra does not exist yet, so the call just reassigns source to itself and the value is dropped. The fix is to write source into the intent under the "login" key instead of reading it. I keep the key name because LoginActivity probably reads "login", though that is worth a quick check. The NEW_TASK flag stays so non-activity contexts still work.

In the anonymous listener further down, onLoginSuccess has an empty body, so the caller's callback is never told about success. I have it call callback.onSuccess(), guarded by a null check since callers may pass no callback. A test should confirm the started intent carries the given source under "login", and that onSuccess fires once on success and nothing breaks with a null callback.